In the test for the WeChat and Facebook login buttons, the taps are written as AppTestSupport.tap(...), naming the base class even though the test class extends AppTestSupport. It should call tap(...) directly, so this test reads like its neighbours and stays easy to scan.

StartJobsTest extends AppTestSupport, so the inherited static helper tap can be called unqualified. Yet wechatAndFacebookGoThroughTheirSdks writes AppTestSupport.tap for both the iv_wechat and iv_facebook views. The prefix does nothing at runtime. It is only noise, and it makes the test look as if it uses a different helper than the bare tap the other tests probably use. I'll drop the class qualifier at both call sites. I won't add a static import, because the inheritance already brings the method into scope.

The two calls mean exactly what they did before. The toast check against str_sys_not_wechat and the FacebookActivity intent check stay as they are, and no other code changes. The only thing to watch is whether this class declares its own tap that would shadow the inherited one, and I still need to check that. No new test is needed. Running the existing test is enough to confirm it still compiles and passes.